Several item classes contain redundant boilerplate. There is an explicit no-argument super() call in the UndercraftMainItem constructor, and the tooltip code has needless empty-string prefixes and toString() calls. The wanted outcome is tidier, easier-to-read code with no change in behaviour: tooltips, names and registration stay exactly as they are.

The UndercraftMainItem constructor begins with an explicit super(). The compiler inserts that call anyway, so it only adds noise. In func_77624_a, each examine line is built as "" plus GRAY.toString() plus ITALIC.toString() plus the text. The leading empty string exists only to force string concatenation. That is unnecessary because GRAY.toString() is already a String. Once the left operand is a String, the ITALIC enum is converted by concatenation, so its explicit toString() is redundant too. The resulting tooltip text should be identical.

This fits a wider cleanup of the same kind going on in sibling files. That cleanup drops explicit new Object[]/new Item[] wrappers for varargs, uses 0L instead of a cast, and uses the diamond on ActionResult. I'm keeping this file to equivalent rewrites only, and the BLUE property line stays untouched. A sensible check is that examine tooltips still render grey italic with the same text.